The lost-property tests for a finished ride skip the ways a customer actually reaches a booking's reports. They build the reports screen directly from an intent, with a booking fetched in the background. So they never check that the list of bookings with lost property shows the ride and opens the right booking's reports. They also never check that the booking's own menu leads there. Both entry points should be driven through the real screens, so that a broken list, a wrong booking passed on, or a dead menu item fails the tests.

Today both tests in TrackingLostPropertyTest start the same way. They log in, book a ride and advance the fake server by 120 minutes. Then they load the booking through LoadJobDetailsAction and hand-build an Intent for BaseActionActivity, with FRAGMENT_CONTENT_TAG set to LOST_PROPERTY_MODAL_FRAGMENT, the customer type and BOOKING_HISTORY_ITEM. Everything after that is real UI: the add button, the edit text, the swipe row. But the step that chooses which booking's reports open is faked, and that is where I want coverage.

For the reporting test I start from LostPropertyListActivity, launched with only CUSTOMER_TYPE the way customer service opens it. The list's rows come from the server, so I wait until the list view holds exactly one child. That should be the single booking created in this test. I then idle the main looper for a second before clicking it, so pending layout or animation work does not swallow the click. The click should start BaseActionActivity, which I pick up as the next activity. I assert that the BookingDetails in its BOOKING_HISTORY_ITEM extra has the id I booked. That assertion is the point of the change: it pins down that the list passes the tapped booking on, not merely some booking. After that the test continues unchanged from waiting on lostPropertyModalFragment_addButtonImageView.

For the editing and deleting test I want the other entry point, the booking's menu. I open the booking's screen for the id and pick the item labelled historyItemActivity_lostPropertyAction. I rely on shared step helpers for this, openBooking, menu, next and find. I need to check that they exist with those shapes in the support code the other activity tests use, and add them there if they don't. A hand-rolled launch inside this class would just recreate the fake I am removing.

One consequence is the fragment lookup. The test currently finds the reports fragment by the LOST_PROPERTY_MODAL_FRAGMENT tag, which matched only because the test itself supplied that tag in the intent. Reached through the menu, the fragment probably is not added under that tag. So I look it up by the container instead, findFragmentById on baseActionActivity_fragmentContainer. That works however the activity was started, and it is less brittle than the tag.

With the background booking lookup gone from both tests, the LoadJobDetailsAction import becomes unused and goes too. The second test still seeds a report through AddLostPropertyAction so there is a row to edit. That is setup, not the behaviour under test, so keeping it as a direct action is fine. The class comment should now say the tests cover reaching the reports from the list of bookings or from the booking's menu, then reporting, editing and deleting an item.

There are a few edge cases to watch. Waiting for a child count of exactly one assumes the server lists only this test's booking. If the list also showed bookings without reports, or ones from earlier tests, the wait would hang. So the server state per test needs to stay isolated. The swipe row's surface click and the later deletion should behave the same regardless of entry point. If they don't, that is a real difference between the two launches and worth surfacing rather than hiding. Each test should end up pinning one path: the list opens the correct booking's reports and lets an item be added, and the menu opens the reports where an existing item can be edited and deleted.